The Robolectric test classes (the cutter, video converter and video-to-audio tests) each carry their own copies of the same plumbing. Each one sets up the media provider and storage permissions, idles the main looper, polls with a timeout, taps a home-screen tool tile, runs the started ffmpeg service, probes output with ffprobe and runs shell commands. The copies have already drifted. In one, a missing tile passes silently; in another, a timeout fails only after the loop ends. I want one shared, consistent set of behaviours that every test class relies on, so fixes land once and failures read the same everywhere.

Today the cutter test does its own setup in `setUp`. It builds `MediaProvider` as the "media" authority and grants WRITE then READ external storage through `shadowOf(RuntimeEnvironment.getApplication())`. It also keeps private statics: `idle` (idles the main looper), `await`, `publicDir`, `probe`, `run` and `maxVolume`. Its `convert` pulls the next started service intent and builds `Ffmpeg_Service_New_kt` with `create().startCommand(0, 1)`. Opening a tool means scanning `R.id.recycleview` for a tile whose `txt_title` matches and clicking its `card1`. The video converter and video-to-audio tests repeat most of this with small differences. For example, the converter test grants READ before WRITE and builds its DCIM clip with an inline ffmpeg `run`.

I am moving the shared pieces into a package-private, non-instantiable `TestSupport` class that each test pulls in with a static wildcard import. Its helpers are `grantStorage`, `publicDir`, `idle`, `await`, `tapTool`, `tapVideo`, `runStartedService`, and probably `probe`, `run` and a `video` generator. I prefer a utility class to an abstract base test. The classes keep their own runner and `@Config`, their own `@Before` and `@After`, and their own per-test fields like `activity` and `controller`. Static helpers that take the activity as an argument keep the dependency explicit and avoid inheritance between unrelated suites. `maxVolume` stays private in the cutter test because only it needs volumedetect.

A few behaviours change, and I want them to be deliberate. The cutter test's `await` loops until done or 20 s pass, then asserts once at the end. The shared one asserts "timed out" inside the loop, so the failure is explicit. It also idles once more after the condition holds, so UI work posted by the final state change settles before the assertions. It wraps `InterruptedException` in an `AssertionError` instead of declaring `throws Exception`. Callers that relied on the checked exception still compile, because their methods already throw `Exception`.

The cutter's tile loop clicks every matching tile, never stops early and never fails when nothing matches. The shared `tapTool` idles first so the grid has laid out, clicks the first match, idles, returns, and throws "no tile …" if nothing matched. That turns a silent no-op into a clear failure, which is the main motivation. The permission order in `grantStorage` is READ then WRITE. Order should not matter to `grantPermissions`, but I will still check that the cutter's pre-scoped-storage path (`ConverterActivity.scopedStorage = false`) behaves the same.

In the cutter test itself, `setUp` calls `grantStorage()`, the tool-opening code calls `tapTool(activity, tool)`, and `convert` calls `runStartedService()` before awaiting the DAO status. The private `await`, `idle`, `publicDir`, `probe` and `run` go away, along with the imports nothing uses any more: `Manifest`, `Intent`, `Looper`, `MediaProvider`, `RuntimeEnvironment` and `shadowOf`. The local `await` lambda over `ConvertDaoImpl.findByStatus(2)` stays as it is. The other test classes need the same treatment. Their calls become `tapTool(activity, …)` and `tapVideo(activity, …)`, and their now-unused imports go. Any remaining helper they define locally needs a check against the shared versions for name clashes with the wildcard import.

The tests themselves are the pin. After the move, every existing cutter, converter and video-to-audio scenario should pass unchanged. That covers the cut output's duration via `probe`, the loudness via `maxVolume`, and the converter's format and size. A mistyped tool title should now fail with "no tile" instead of timing out somewhere downstream. A stalled service should fail with "timed out" from `await`.